The view-binding classes for the news list and video items look up their child views through `R.CoreViewIds` rather than the standard `R.id` class of the core module. Some files write `R.CoreViewIds.x`, others import `com.dravator.basic.core.R.CoreViewIds` and write `CoreViewIds.x`, and view holders such as `NewsHorVideoStyle2Holder` do the same. All of these references should use the normal `R.id` identifiers. The ids are then referenced the way Android resource ids usually are, the bindings agree with the layouts that declare those ids, and every file refers to them consistently.

In `ItemVideoListDarkBinding` the `bind` method runs each required view through `ViewBindings.findChildViewById` inside a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out on the first null, so the shared error path reports that id. There are nineteen such lookups, and every one takes its id from `R.CoreViewIds`: `cl_container`, `fl_comment`, `follow_btn`, `video_view`, `view_mask` and the rest. The view types (`ConstraintLayout`, `FrameLayout`, `FollowDarkButton`, `XYVideoPlayer`, and so on) and the order of lookups are right. Only the class that supplies the ids is off.

The cause is that these references go to a nested class named `CoreViewIds` instead of `R.id`, where Android puts view ids declared with `@+id/` in layouts. Why it ended up this way is unclear, and I won't guess. What is clear is that `R.id` is where these identifiers belong. Other bindings in the same module spell the same thing two different ways: the fully qualified `R.CoreViewIds.x` and an import of `com.dravator.basic.core.R.CoreViewIds` used as a bare `CoreViewIds.x`. That inconsistency is part of what I want to get rid of.

The fix is to replace each `R.CoreViewIds.<name>` with `R.id.<name>` and leave the name as it is. The mapping is one to one, so the lookup order, the types and the "first missing id wins" behaviour stay the same. One shortcut the code seems to invite is keeping the `CoreViewIds` import and aliasing it. Java has no import aliasing, though, and keeping the odd class alive only delays the problem. The files that import `R.CoreViewIds` need their import changed to plain `com.dravator.basic.core.R`. In files that already import `R` this leaves a duplicate single-type import. Java allows a duplicate import of the same type, but I should still check it, and probably tidy it up.

Some odd cases need to stay as they are. `rl_small_cover` is looked up as a `TextView` even though its name suggests a layout, and the comments here and in `NewsItemHorVideoStyle1Binding` say a different widget under that id fails at assignment. I'll leave that alone and change only the id source. The same applies to `tv_share` being an `ImageView` in `LayoutListItemNewsBottomOprBinding`, and to the root casts to `LinearLayout`. Some ids, such as `tv_comment`, `tv_praise` and `iv_subscribe_logo`, appear in several bindings. All of them need to move to the same `R.id` entries so the shared ids still resolve to one value.

Beyond this binding, the same change goes into `NewsItemHorVideoStyle1Binding`, `LayoutMediaDetailSubscribeBinding`, `LayoutListItemNewsBottomOprBinding`, `LayoutListItemNewsBottomOpr2Binding`, and the `NewsHorVideoStyle2Holder.bindData` calls to `holder.getView(...)` for praise, comment and share. Other files probably reference `CoreViewIds` as well. A project-wide search for every remaining use is worth doing before I finish.

For testing, I'd inflate each affected layout and call its `bind` method, then check that every field is non-null and has the expected type. I'd also remove one view, for example `video_view`, and check that the thrown message names the first missing id in field order. For the holder, a check that the praise, comment and share views resolve and get their click listeners would cover the `R.id` lookups there.